The editing tests count the vertices at the top level of the diagram by repeating the same Ruby expression in many assertions. A copy of that expression already exists as a named string, but it is private to the file-handling tests, so the editing tests keep their own spelled-out copies. If the way vertices are counted ever changes, every copy has to be found and edited by hand, and one missed copy would quietly test something different. All the editor test classes should share a single definition of "how many vertices are on the diagram", and it should live in one place.

Today the editing tests put the expression "$g.getChildVertices($g.default_parent).length" straight into their assertEquals calls wherever they need the number of top-level vertices. They do this in the toolbox test, in the undo and redo checks, in the keyboard undo test, in the copy, cut and paste test, and in the select-all-and-delete test. FilesTest already declares a static final VERTICES string holding exactly this expression, but only for its own use. Every test class extends RunningEditor, and that base class already holds the shared GRAPH prefix that sets up $dc and $g. So the duplication exists only because the constant sits in the wrong class.

My plan is to move VERTICES into RunningEditor next to GRAPH, with package-level static final visibility like GRAPH. Then I delete the declaration from FilesTest. Its uses there should resolve to the inherited field without any edits, which I still need to confirm when I compile. In EditingTest I replace each spelled-out count with java(VERTICES). I considered leaving the constant in FilesTest and having EditingTest refer to FilesTest.VERTICES. But that would make one test class depend on another for something that belongs to the shared editor harness, so the base class is the better home.

I leave the other strings that mention getChildVertices alone. These are the ones that index into the result, such as the eval that picks element [0] and assigns it to $phase or to the selection. They are not counts. Folding them into the constant would change what they mean, and making a second constant for them goes beyond what is asked. The expected values in the assertions, 0L, 1L and 2L, stay the same. The change is purely textual, so each assertion evaluates the same Ruby string as before.

One thing to watch is name collisions. If any other subclass of RunningEditor declares its own VERTICES, that declaration would now hide the inherited one. If it held a different expression, it could cause confusion. I should search the test sources for other copies of the same expression or the same name, and fold any exact duplicates into the shared constant.

No new test is needed, because the existing tests are the check. After the move, EditingTest and FilesTest should compile and pass with the same counts at the same points: an empty canvas before the toolbox click, one vertex after undoing a nested add, two after paste, and zero after select all and delete. If any assertion starts to fail, that means the shared expression does not match a copy it replaced.